The empty catch blocks in SystemMediaPlayer name their exception variables with long names such as localIllegalStateException. That reads like a leftover and hides the fact that the exceptions are swallowed on purpose. Rename them so the intent to ignore is obvious to readers and linters.

In SystemMediaPlayer, the release and reset paths set ready to false and then call player.release() or player.reset() inside a try. Any IllegalStateException is caught and dropped. The seek path calls player.seekTo(position) only when ready is true, and it swallows both IllegalArgumentException and IllegalStateException. Each catch binds its exception to a name like localIllegalStateException or localIllegalArgumentException, and none of the bodies use it. The names are unclear and suggest the value matters, when the blocks are empty.

I am renaming each variable to ignored, which is the usual signal for a deliberately unused exception, and many inspections treat it as such. I am not adding logging or changing control flow, because this is only a readability cleanup. Every affected catch block is empty, so behaviour stays identical and no test is needed. Each catch clause has its own scope, so two sibling catches can both use ignored without a clash. The other files touched alongside this probably get the same naming cleanup.